The `suspendAndThrow` helper in package `bf` hands its exception off through a dispatcher referenced by an opaque name, `o0_2.a.q0`. That is hard to read and depends on an unclear external class. It should use the standard coroutines dispatcher directly, so that the deferred-exception behaviour is clear and maintainable.

Right now `suspendAndThrow` suspends with `suspendCoroutineUninterceptedOrReturn`. It schedules a Runnable that resumes the intercepted continuation with the given exception, and it returns `COROUTINE_SUSPENDED`. The scheduling goes through `o0_2.a.q0(continuation.context, ...)`, whose meaning is unclear. Its argument shape matches a dispatcher's dispatch call, so it is probably a default dispatcher instance. I'll replace it with `Dispatchers.Default.dispatch` and swap the `ge.o0_2` import for `kotlinx.coroutines.Dispatchers`. That keeps the comment's promise: the exception is delivered after the caller has suspended.

The Runnable body stays as it is. Resumption still goes through `continuation.intercepted()`, so the caller's own dispatcher decides where the exception finally surfaces. The adapter code is moving from these opaque names to real kotlinx and Kotlin APIs too, so I should check that nothing else still needs `o0_2`. A test should confirm two things: a coroutine calling `suspendAndThrow` actually suspends, and it then receives the same exception instance on its own context.